The MQTT port output's will-message setting doesn't survive a save. Encoding writes the flag from the config, but reading it back always reports it as off. A user who enables a will message sees it turned off on reload. Decoding should report the stored value.

In MQTTConfigConnector's decode path, the group parameter array is split into fields. Fields 8 and 12 go through TypeParser.BooleanFormatter, but field 9 is never read. isWillMessage is hardcoded to false, even though encoding writes cfg.getMsg() into that slot. So the will flag always reads back false, and the neighbouring will topic, QoS and retain fields come back without the flag that governs them. The fix is to parse groupParamArr[9] with the same boolean formatter used for clean session and will retain. That keeps the decoding consistent with how the sibling booleans are read, and it does not add a special case.

The MQTTConfigConnector also probably needs to be registered as port type 6 in the DataTranserService mapper, so that getPortOutput and setPortOutput reach it at all. A test should save an MQTT config with the will flag enabled, read it back, and assert that the flag is still true, not just that the other fields round-trip.